The reflective field reader that the game tests use to peek at a world's or stage's private state is currently reached through the OtherGames test class. That helper is general test-host plumbing. It should sit alongside world() and find() on ProgramHost, so every game test reads private fields the same way.

Right now the cloth test gets its world from ProgramHost.world() and its actor from ProgramHost.find(). It still calls OtherGames.field(world, "pieces") and OtherGames.field(world, "selectedVariants") to pull private fields out of the world. That ties every game test to one sibling test class for a generic reflection helper. The same pattern runs through the item, juicer, art, position, design, shape and rhythm tests. I am moving field onto ProgramHost and pointing all callers there. The signature stays generic so the call sites keep inferring EntityList or Map without casts. The explicit type witness in the juicer test simply moves to ProgramHost.

OtherGames keeps its other helpers, such as waitForArgumentScreen. I only want to relocate field, not dissolve that class. I need to make sure no caller of OtherGames.field is left before I delete it there, including callers in files I haven't opened. Reads on a GameStage, as in the rhythm test, must keep working, so the helper has to take any object and not just worlds. The tests themselves are the check: they should compile and still see the same field values, like matchedCount rising and currentIndex moving to 1.